The ZDM provider no longer builds against the current product, market, label and coupon-product model classes. Several fields (the list original price, market ptype, the skip-promo flag, labels1, category key and name, keyword, default image URLs, label ctrl, price tag and stock-out) can still be written on those models, but Kotlin's property-assignment syntax no longer resolves for them. The provider has to compile again and keep filling exactly the same fields with the same values from the ZDM responses, so parsed products, markets and labels come out as they do today.

Today ZDMProvider maps parsed ZDM responses onto model objects using Kotlin property syntax: product.listOrginalPrice = org_price, market?.ptype = ptype, product.isSkipPromo = ..., product.labels1 = ..., categoryKey, categoryName, keyword, defaultImageUrls, label.ctrl, and on the coupon product priceTag and stkOut. For Java models, Kotlin only offers that syntax when a getter and setter pair line up by name and type. The fields that now fail are probably ones whose model classes keep a setter but have lost the matching getter, renamed it, or return a different type. When that happens the assignment no longer compiles. The other assignments nearby, like priceInfo, market, brand and shareUrl, still resolve, so I leave them alone.

The least invasive fix is to call the setters explicitly: setListOrginalPrice, setPtype, setSkipPromo, setLabels1, setCategoryKey, setCategoryName, setKeyword, setDefaultImageUrls, setCtrl, setPriceTag and setStkOut. I could add the getters back to the model classes to make property syntax work again. But the model side was probably reshaped on purpose, and putting accessors back just to suit one Kotlin caller would undo that. Explicit setter calls say exactly what is written and depend only on methods the models still expose. I keep the misspelled setListOrginalPrice name as it is, since that is what the model offers.

The value semantics must not move. The labels block still sets labels to the non-null texts and labels1 to a mapping of every entry, and both become null when the list is empty. The setLabels1 call therefore has to take the same if/else expression rather than a simplified one. The market setters stay behind the safe call (market?.setPtype), so no market is built and nothing is set when site_id is null. The skip-promo value still comes from _def.skipPromo() only when _def is present. The isSkipPromo to setSkipPromo switch matters here because Kotlin's "is" prefix mapping only works when there is a boolean isX getter. I need to check that each setter's parameter type accepts the nullable values passed today: category_id, keyword, price_tag, stkout and img_sets may all be null.

Other callers of these same models, in Kotlin anywhere in the project, probably use the same property syntax and need the same treatment. I should also check any place that reads these fields through the old getters. Java callers are unaffected by this syntax issue.

A test should parse a representative ZDM product response and a coupon-product response. It should then assert that list original price, ptype, skip-promo, category key and name, keyword, default image URLs, labels and labels1, label ctrl, price tag and stock-out are populated as before. It should also cover an empty labels list giving null for both label fields, and a missing site_id giving a null market.